The Δ8 validator reports invalid account codes with a zero-based row index. The user therefore sees "Γραμμή 4" for what is the fifth row in the table. The message should name the same one-based line number the user sees, so the wrong row can be found and fixed.

In KvsD8Ver2006DocumentValidator, the account check rejects some codes: those longer than 5 characters whose first digit is 1, 3, 4 or 0, or whose first digit is 5 but which do not start with "54". It then calls errors.reject with String.valueOf(i), where i is the loop index. That index is zero-based, so the message argument is one lower than the row the user counts. The simplest fix is to pass i + 1 at the point of rejection and leave i alone, because i probably still indexes the line list. I will also correct the comment so it says one-based, and keep the existing behaviour of processing the line after the error.

The D8 controller test currently expects "Γραμμή 4" for the bad account row. It has to expect "Γραμμή 5". That pins the numbering to the row the user sees. Other messages that take i in this validator, and other D8 keys, still need a look to see whether they are offset the same way.